On the family member edit screen, tapping the member's avatar in the header does nothing, so a member's photo cannot be set. Tapping it should let the user choose a picture, crop it square, and have it uploaded and saved with the member when they save.

The header click handler in FamilyMemberOperateActivity already dispatches taps by view id, such as the tag picker started under request code 100 and editlabelTv. userHeader has no case, so the tap falls through. The activity already imports ImagePicker and AskImageUploadTask, and the crop result probably comes back under request code 203. That makes it likely that the upload-and-save path exists and only the entry point is missing. I'll add a userHeader case that calls ImagePicker.getInstance().init with crop enabled and 360 as the size, then shows PhotoPickDialog. That is the shared picker, and I'd rather use it than write a new album intent by hand.

The ImagePicker singleton keeps its settings between uses, so init has to run on every tap. Otherwise crop mode from an earlier screen could carry over. The 203 handling and the save path still need a look. The test should go from the dialog's photo button to UpImageActivity, return a picture, write the crop output, save, and check that the member's headUrl points to a stored upload.